When a score standard is blended between a left and a right standard, only the first group of values moves from left toward right as the blend factor grows. The other groups move the wrong way. Every group should follow the same direction, so that intermediate standards are consistent.

Right now `values0` is blended as (1 - t) times left plus t times right. The groups after it use a separate factor `s` set to 1 - t and plug it into the same (1 - s)/s form. So `values1` through `values4` (probably including the groups between them) produce right at t = 0 and left at t = 1. That is the reverse of `values0`. `values5` is written the other way round, as right + (left - right) * s. With s = 1 - t it already works out to left*(1 - t) + right*t, so its result is correct today, just confusingly.

The simplest fix is to make `s` equal to t and update the comment to match. That corrects every (1 - s)/s group in one place. `values5` would then be wrong unless I restate it as left + (right - left) * s, which gives the same result as now. I could instead drop `s` and use `t` directly, but keeping the shared factor changes less. A test should check that at t = 0 every group equals left, at t = 1 every group equals right, and at an intermediate t such as 0.25 all groups sit the same fraction of the way from left to right.